In a private app, content is off limits until the user logs in, yet today the login dialog can be dismissed with Back or by tapping outside it, and Cancel just closes it. The user is left looking at the app without an account. For private apps, the login prompt should not be escapable. Cancel should leave the screen instead. Public apps should keep their current, dismissible behaviour.

The login dialog in LSAccountManager is built with setCancelable(true), and its negative button is "Cancel" with a null listener. Any user can close it and carry on in the activity underneath. That is fine for a public app where login only unlocks premium content. It is wrong for a private app, which the project marks with the is_private string resource set to "1". I read that resource once into a final boolean. The dialog is then cancelable only when the app is not private, which blocks Back and outside touches. In the private case Cancel gets a listener that calls act.finish(), so choosing not to log in takes the user off the screen rather than back into it. A null listener for the public case leaves that path as it is. I considered re-showing the dialog on cancel, but that traps the user, and finishing the activity is clearer.

A test should confirm that with is_private equal to "1" the dialog is not cancelable and Cancel finishes the activity. With any other value, the dialog should still dismiss as before. The Log In path is not touched.